The mine screen binding imports its helpers from scattered top-level packages: callback, click, config, visibility, and it takes R from com.qq.e. Other bindings pull the same helpers from different packages again, so the module doesn't resolve consistently. The imports should point at the app's own packages, with resources taken from the app's R, so the binding compiles against one shared set of helpers.

Right now this binding imports ClickHandler from callback, ClickListenerHelper from click, CalendarUtil from config, VisibilityAdapter from visibility, and R from com.qq.e, an SDK package. The other bindings name the same classes under yet more roots, such as adapter, helper, calendar, bindingadapter and viewhelper. The likely cause is that these helpers never settled in one package. The com.qq.e R is also the wrong resource class for this app's layouts. I'm moving all of them under com.ralteza.redgrapefruitperiod: callback for ClickHandler, binding for ClickListenerHelper and VisibilityAdapter, util for CalendarUtil. R comes from the app package itself.

I'm not adding aliases or duplicate classes in the old packages, because a single home removes the ambiguity. This file only touches imports. Other bindings also rename calls such as setOnClick and setClickListener to bindClick, setRadius to setCornerRadius, and setVisibleOrGone to setVisible. The body of this file still needs a look for any of those old names, and resource IDs referenced through R should be checked against the app's R. A clean build of the module, with the mine screen inflating and reacting to clicks, is the check.